The goods price-change screen (the yuan-input version whose stored and submitted price is in fen) cannot be opened by route path. Other modules can only reach it through a direct class reference. It should be reachable through the router under the goods detail path family, like its sibling update screens, so callers stay decoupled from the goods module.

UpdateGoodsPrice2Activity is a plain BaseActivity with no ARouter annotation, so the router has no path for it. Any navigation to it probably relies on an explicit Intent with the class, which ties callers to this module. The other update screens (price, time, tip, vehicles, the baofeng time screen) are getting routes at the same time. So are the QR code, send and choose-address screens. GoodsDetailActivity moves from "/goods/invoicesDetail" to "/goods/detail", and the update screens hang under "/goods/detail/update/...". Because the older price screen takes "/goods/detail/update/price", this one needs a distinct path, and "/goods/detail/update/price2" mirrors the class name. I'm adding the annotation and its import rather than setting up a separate registration map, because annotation-based routing is the project's existing pattern.

The sibling update screens' class comments say some fields need data injected before use, but the annotation alone does not supply that. Callers moving to ARouter must still pass the same extras, and that wiring still needs a look. Anything still navigating to "/goods/invoicesDetail" also has to be updated. A test should confirm that navigating to "/goods/detail/update/price2" opens this activity and does not collide with the "/goods/detail/update/price" route.